Page Up and Page Down in the AFR table do not work. The AFR cells hold comma-decimal text such as "14,7", but the step-by-one code treats every cell as an integer and clamps it with the generic map-table correction, so pressing the keys fails on real AFR data. Stepping should raise or lower each selected AFR value by one, keep the fractional part and the comma formatting, and stop at the 11 to 18 range that AFR validation accepts, so the shortcuts behave like they do in other tables.

Today keyPressed handles Page Up and Page Down by casting each selected cell from getValueAt to Integer, adding or subtracting one, and passing the result through Utilities.correctMapTableValue before writing it back. That logic belongs to the integer map tables. In this AFR table the cells hold strings with a comma as the decimal separator, so the Integer cast probably throws a ClassCastException as soon as a key is pressed. Even if it did not, the map-table correction clamps to the wrong range and would throw away the decimal part.

I want to parse the string exactly instead. I'll swap the comma for a dot, build a BigDecimal, add or subtract BigDecimal.ONE, and clamp with min(18.0) going up and max(11.0) going down, to match the 11 to 18 range that checkAFRTableValue accepts. Then I write it back with toString and the dot turned back into a comma. BigDecimal keeps the scale as typed, so "14,7" goes to "15,7" with no floating-point noise, which parsing to double would risk. I considered calling checkAFRTableValue to clamp, but its signature and return type need a look first. Inline clamping keeps the key handler self-contained, and I'll update the Javadoc so it names the range.

For edge cases, the clamp constants carry scale 1. A value past a bound returns the constant itself, so it comes out as "18,0" or "11,0" rather than the original text. A cell with no decimal part, such as "14", stays at scale 0. A non-numeric string would throw NumberFormatException. Tests should pin "14,7" going up to "15,7", "17,5" going up to "18,0", "11,4" going down to "11,0", and a multi-cell selection where every cell steps.